The bottom bar's gift panel opens, but it does not show what the room already knows. The gift list, the gold gifts, the send-count options, the guardian level and the diamond and GTO balances are kept on the bottom bar's side and never reach the panel. Later updates don't reach it either. Opening the panel from a user's card to send them a gift also has no effect on who receives the gift: the chosen user is remembered and then ignored. The panel should always show the current room state, and it should send to the user it was opened for.

Today LiveView acts as a store. updateGiftList fills giftList, setGiftMap replaces giftMap (with an empty LongSparseArray for null), updateGiftGold, updateLiveNumbers, updateGuardLevel, updateDiamond, setGtoBalance and the red packet count setter each write a field, and that is all they do. Opening the panel calls the gift holder's showGiftPanel, and nothing else happens. So the LiveGiftPublicHolder that actually draws the panel never learns any of these values. sendGift writes this.receiver and reopens the panel with showGift(shownGifts), but nothing reads that field afterwards, so the target user is lost.

The panel is created lazily inside LiveGiftHolder, and getPanelHolder returns null until it has been shown once. That rules out simply forwarding each value from its setter: updates that arrive before the first show would be dropped. I'll add one private method, bindPanel, that pushes the whole stored state. It sends the gift list, the gift map, the number models, the gold response, the guard level, the diamond balance and the GTO balance text. I'll call it right after showGiftPanel and at the end of each of those updaters. The call is cheap and idempotent, and it does nothing while the panel is null. Because the values stay in LiveView, the first show replays everything that arrived earlier, and later changes go straight through.

Two values need guards. I only push the gift list when giftList is non-empty, so an empty store can't wipe a list the panel may already hold. I only set the GTO balance text when gtoBalance is above zero, which avoids showing "0" before a real figure has arrived. The red packet count setter also writes diamond and the saved preference, so it has to bind as well, or the panel's diamond balance would fall behind. The gift map is never null when pushed, since setGiftMap already substitutes an empty map.

For the receiver, keeping it in LiveView is the wrong place. LiveGiftHolder owns the panel, its dismissal and the panel's send target, so the receiver belongs there. On the other side, LiveGiftHolder gains showGiftTo(uid). It stores the uid, opens the panel, and when the uid is positive it sets the panel's rid override and marks the send as going to someone other than the host unless the uid is the room owner. On dismiss it clears that state and resets receiver to 0. With that in place, sendGift in LiveView drops its own field. It still opens the panel through showGift(shownGifts), so the panel is populated, and then hands the uid to holder.showGiftTo. A receiver of 0 leaves the normal host or seat targeting alone, because showGiftTo only overrides for positive ids.

The gift holder's own updateGtoBalance now writes the balance text into the panel as well. LiveView's updateGtoBalance should probably still be checked to confirm that it reaches that path and doesn't need its own bind.

Tests should cover these cases. Updates that arrive before the panel exists must not fail. The first show must push every stored value. An update while the panel is open must reach it. An empty gift list must not be pushed, and a zero GTO balance must not be written. The red packet count must update the panel's diamond balance. sendGift with a user id must end with the panel targeting that user, and dismissing must restore the normal target.